The dialog callbacks in the web-game screen are typed with the unclear `com.valmenex.ml` interface rather than an ordinary Kotlin function type. This makes the code hard to read and ties the dismiss/confirm handlers to that type. The callbacks should use standard zero-argument function types everywhere they are declared, passed or cast.

In GameOfferItemContent, a HideDialog instance is remembered through the composer, and the remembered value is cast to `ml` to become onDismiss. HideDialog and ShowDialogTrue each implement `ml` only to provide an `invoke(): Any` that flips the MutableState flag and returns Unit, while ConfirmDialogAction's `invoke` also sends the view model an event. AdAlert accepts `ml` for both callbacks and casts its own remembered value to `ml` before handing it to Dialog. Because the contract is simply a no-argument function returning Any, I can drop `ml` and use `() -> Any` in Kotlin, which is `Function0<Object>` in the Java-style AdAlertKt.

The handler classes keep their `invoke` bodies and take the `: () -> Any` supertype. In this file, the only changes are the cast and the removed `ml` import. Other code that still refers to `ml` needs a search so that every cast and parameter agrees. A test should show that dismissing the dialog sets showDialog to false and that confirming also hides it and sends the view-model event.